Three faults in the download and post helpers need fixing and tests to guard them. A download that succeeds with a status other than 200, such as 201, is reported twice for the same id: once with the status and an empty result, then again as 200 with the body. Form values with characters outside Latin‑1 are garbled in multipart posts, even though the part declares UTF‑8. Reusing a callback id for a second post also sends the first post's fields and files again. Native callers need one report per id, correct text, and only the fields set for the current post.

In the download thread, a response code other than 200 that does not throw sets the data to an empty array and reports that status. The code then keeps going: it reads the body and calls passDownloadedResult with 200. For a 201, native code gets two callbacks for one id, and the second one has the wrong status. The smallest fix is to make the final report depend on responseCode being 200. I prefer that to returning early from the non-200 branch, because the code after the report wakes the render thread through the monitor, and an early return would skip that. The 404 case takes a different path and should still produce its existing 399 report. I am leaving that test as it is.

In the multipart branch, each field value goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. The part header says text/plain; charset=UTF-8, so any non-Latin-1 value is corrupted. Writing the value's UTF-8 bytes directly with write fixes this. The header, the CRLFs and the boundary lines are still written with writeBytes, and they are ASCII, so they come out the same.

postValues and filePaths are keyed by callback id, and startPost only reads them with get. Nothing ever clears an entry, so a reused id carries its old fields into the next post. Taking the entries out with remove when startPost hands them to the thread solves this. The thread then owns its maps, and the next setPostValue call for that id starts from empty. I could clear the entries when the thread finishes, but that would race with a caller that sets new values for the same id while the first post is still in flight. Removing them at hand-off does not have that problem. The class comment on these maps needs to say that startPost takes the entries out, and the comment about the double report also needs updating.

The test server now answers /created with 201. The test should check that id 8 is reported as "201" with an empty body. Checking only the first callback would miss the bug, because the second one arrives later. So the test waits for the download threads, picking them out by the simple class name DownloadThread, and then asserts that exactly one call was recorded for that id. For encoding, the multipart test sends a value with umlauts, an en dash and CJK characters. The server reads the body as ISO‑8859‑1, so the expected text is the value's UTF‑8 bytes decoded as ISO‑8859‑1.

For reuse, after the multipart post on id 11, I set only "name"=x on the same id and post to /form. The test waits for the second callback for id 11. It then checks that the request is application/x-www-form-urlencoded with a body of exactly name=x. That shows the earlier field and file were dropped, and without the file the post is no longer multipart.